Several public names in the AR library's navigation and location code are misspelled: startNaiv, showTipsIfNessesary, AMapLoactionMgrImpl and its listener interfaces, and destory. Callers must type these typos, and they make the code harder to search and read. The names should be spelled correctly everywhere.

In this view, startNavigation logs "startNaiv" and then calls showTipsIfNessesary, which is public and reads the ARLIB_PREFS flag to decide whether to show the first-time tips dialog. The same misspellings run through the shared API. ArViewInterface declares startNaiv, which ArLayerView implements and ArContext.startnavi calls. The location manager class, its two listener interfaces and its destory method are misspelled too. None of this is a behaviour bug. It is naming that leaks into every caller.

I rename each symbol in place and do not keep deprecated aliases. Aliases would leave the typo as part of the API and add clutter, and this is library-internal code whose callers I can update together. The work is rename only: the preference key, the dialog logic, and the order in ArLayerView of clearing the result listener before destroy all stay the same. The moved class and interface files need their file names to match the new class names. I still need to search the project for any other references to showTipsIfNessesary or the old location names, such as other implementers of the listener interfaces, before building. A compile of all modules is the real check. Beyond that, a test should confirm that startNavigation still shows the tips dialog only while the stored flag is true.